The playlist picker listener uses unclear names: its reference to the playlists screen is called `this_`, and its dialog parameter is called `d`. This makes the click-handling code harder to read and maintain. Rename them to descriptive names without changing behaviour, in line with the other listeners being tidied.

PlaylistPickListener holds the PlaylistsActivity in a public final field named `this_`. onItemPicked takes the ListDialog as `d`. The method dismisses the dialog, trims the channel name at the first "(", stores the result in AppState.selectedName, and forwards the channel to handleCardClick. The logic is fine; only the names hide what things are. I rename the field and constructor parameter to `activity` and the dialog parameter to `dialog`. Nearby listeners such as LessonPickDialogListener are getting the same kind of cleanup, so the names stay consistent across them.

The redundant cast to `item1` could also go, but I am limiting this to renames so behaviour cannot shift. The field is public, so anything reading `this_` from outside would break; I still need to search the project for such uses. A test should pin down the current behaviour either way. After a pick, the dialog is dismissed, a name like "Foo (x)" becomes "Foo", and handleCardClick receives that channel.